In the push handling of XyIntentService, two local names do not match what they hold. The object parsed as a NotifyMessageWrapper is called pushMsgInterceptor, as if it were an interceptor. The Intent that opens WelComeActivity is called welcomeActivity, as if it were an activity. Anyone reading the "app-notification" branch is misled about what these values are. The names should describe their contents. Behaviour stays exactly the same: the same parsing, the same extras, the same activity launch and the same notification.

For the "app-notification" subMsgType, the handler uses GsonUtil to parse pushMessageWrapper.payload into a NotifyMessageWrapper and stores it in a variable named pushMsgInterceptor. It then parses that object's payload into a TypeMessageWrapper. Later in the same branch it reads title and content from it for NotifyUtil.show, and it passes its payload as the Constants.PUSH_MSG_PARAMS extra. In the INVITE path, the Intent for WelComeActivity is named welcomeActivity. That name makes flags, putExtra and startActivity(welcomeActivity) read as if an activity object were being handled.

I'm renaming the two variables to notifyMessageWrapper and welcomeIntent, which match their type and role. I considered leaving the names alone and adding comments instead. I rejected that because the names appear at every use site, so a comment would not help the reader at each reference. Changing types or splitting out a helper would be a larger change than this needs. Both variables are local, so the rename stays inside the method. I still need to check every reference in the branch, including those between the INVITE block and the notification call, so none is left pointing at the old name. The compiler will flag any I miss.

Nothing about the logic changes. The existing comment noting that non-INVITE signals are dropped when no activity exists stays as it is. No new test is required. If one exists for this path, it should still confirm three things: INVITE launches WelComeActivity with FLAG_ACTIVITY_NEW_TASK and the inner payload as PUSH_MSG_PARAMS, and the notification uses the wrapper's title and content.